The test helpers cannot drop a dragged view onto a drop target that is a container. The drop never reaches the target's listener, so the ordering and group-sorting games cannot be exercised by tests. Tests need a way to drop onto such containers.

Right now the helper `soltar` dispatches only an ACTION_DROP, with the dragged view as local state, and then lets 50 ms pass. That is enough when the target is a plain view. In the ordering game the answer cells are ViewGroups, and in the group-sorting game the group frames are too. A ViewGroup passes a drop to its own listener only if it took the drag's start. So the drop is dropped silently, and the game never counts a placement or a miss.

I could change `soltar` itself to always send ACTION_DRAG_STARTED first. Existing callers drop on plain views and work as they are, though, so I'd rather not change what they send. Instead I add `soltarEnContenedor`, which takes a ViewGroup. It first dispatches ACTION_DRAG_STARTED with the same local state, as every view receives when a drag begins, and then delegates to `soltar`. The new ordering and group-sorting tests drive the games through it. They should pin down that a correct full run ends with state 21, and that a wrong order or two drops on the wrong group count exactly one miss and end with state 22.